Saving a product group whose entry table has rows with no product selected fails the uniqueness check, even when none of the filled rows are duplicates. Blank rows should be ignored when deciding whether a product combination repeats. Error messages that point at a row should also match the row the user sees in the table, counting blank rows too. Today a blank row shifts every later row reference, so users look at the wrong line.

Right now the loop over entryentity skips any row whose material is null with a bare continue, so row does not advance for it. Only rows with a product reach the row++ at the bottom. Row-based messages after a blank row are therefore off by one for each blank row before them. The group-wide check then compares verifyUniqueSet.size() against entries.size(), outside grade groups ("2"). Blank rows add no key to the set but still count in entries.size(). A table with one blank row and no real duplicates therefore always reports a repeated combination. That is the false error users hit.

The fix I want has two parts. First, advance row before the continue, so row indices stay in line with table positions. Second, compare the set size against the count of entries whose material is non-null, not against the raw size. I could drop blank rows from the collection before the loop, but that would change the row positions messages refer to. Keeping the rows and filtering only at the comparison is smaller. The grade-group checks below still use entries.size(), and I leave them as they are. The log line still prints entries.size(), which is fine for diagnosis. The comments about the set and the skipped rows need rewording to match.

Tests should cover four cases. A group of type "1", "3" or "4" with a blank row and distinct products must pass. The same group with a real duplicate plus a blank row must still fail. A per-row error raised after a blank row must name the correct row. A table where every row is blank should give a count of zero, so it should pass.